The service handler's calls to the process runner wrap each command in an explicitly built string array, which is noisy and harder to read than it needs to be. The `systemctl` invocations should read as plain argument lists, with behaviour unchanged.

Today `isRunning` and the private `systemctl` helper both build a `new String[]{...}` by hand before passing it to `os.processRunner().execute`. One call queries `SubState` via `systemctl show --value --property`, and the other runs a given command against `serviceName()`. If `execute` takes a varargs parameter, the explicit array is redundant ceremony: Java builds the same array from separate arguments, so the argv the runner sees is identical.

My first job is to check that `execute` really is declared with a `String...` parameter and has no competing overload that could change which method resolves. Then I can pass the arguments directly in both places. The trimming, the "running" comparison and the exception handling stay as they are. This is purely a readability cleanup, in the same spirit as inlining the throwaway locals elsewhere, so no new tests are needed. Any existing test of `isRunning` that checks the exact command the runner receives should still pass unchanged.